Mark-selector steps read the variant path and selector from the first two parameter slots. Callers pass the datasource path and driver type first, as they do for the other field commands. As a result the step describes and looks up the wrong values. It should take the variant path and selector from after those two leading entries.

Right now `processCommand` in MarkSelectorField casts `paramsArray[0]` to the variant path and `paramsArray[1]` to the selector. The comment says this is unlike the field commands. The mismatch is the cause: the other commands' arrays put the datasource path and driver type at positions 0 and 1. So this command treats the datasource path as the variant path and the driver type as the selector. The wrong values then end up in the step description and drive the variant lookup. I'll move the reads to indices 2 and 3 so this command takes the same array shape as its siblings. Forcing every caller to special-case this one command is the worse option.

The replay path also calls `processCommand` with a freshly built array. That array has to keep the new layout, so I'll pad it with two nulls ahead of the stored `variantPath` and `selector` attributes. Nothing reads those slots here. Callers that still pass a two-element array would now get an index error, so every call site probably needs a check. A test should pin down that positions 2 and 3 produce the right description and lookup. It should also check that replaying a stored step round-trips.